RouletteResponse calls helper classes with unclear one-letter names for its constructor argument check and for sizing the list in toModel. Readers cannot tell what these calls do. They should name the standard Kotlin runtime helpers plainly, like the other files being cleaned up, with behaviour unchanged.

Today the constructor calls m.b(bonusList, "bonusList") before storing the rewards. toModel sizes its ArrayList with i_2.a(this.rewards, 10) and then adds each BonusResponse's toModel() in a loop. From how they are used, m.b is a parameter null check and i_2.a returns a collection's size or the given default. I swap them for Intrinsics.checkParameterIsNotNull and CollectionsKt.collectionSizeOrDefault, so only the names change, not the behaviour. A plain text replace across the project won't work, because the same helpers appear under different unclear names elsewhere (h_2, l_2, f.a0.i_2, g.b0.i_2). I map each call by what it does.

Since rewards is a List, the default of 10 should only matter for non-collection iterables. It does not matter here. I still need to check that kotlin-stdlib is on the classpath for this module. A test should pin down two things: passing null to the constructor still throws, and toModel maps every bonus in its original order.